The two listeners on the panorama-size radio buttons in the options dialog have names that say the opposite of what they do. The one that disables the max-size spinner is called "enable", and the other the reverse. Rename them so the names match their behaviour and the wiring reads correctly.

In AppOptionsDialog, fullSizeButton is wired to EnableOnSelectListener, which disables the max panorama size spinner when that radio is selected. maxValueSizeButton is wired to DisableOnSelectListener, which enables the spinner when the max-value radio is selected. Each class's own doc comment already describes the real behaviour, but the class names say the opposite. Anyone reading the dialog would think the full-size radio turns the spinner on. The fix is a rename, not a logic change. I'm choosing names that describe the effect on the spinner, DisableMaxSizeListener and EnableMaxSizeListener, rather than swapping the old names, because "OnSelect" says nothing about what is enabled.

The one-way design stays as it is. Each listener only sets its own state, and the starting state is still set separately in the dialog. Besides the two addActionListener calls, the comments in each listener that refer to the other class need updating, and I should probably search the project for any other uses of the old names. A test should check that selecting fullSizeButton disables the spinner and selecting maxValueSizeButton enables it. That behaviour should be the same before and after the rename.